Full-quality decoding in the music data extractor returns raw 16-bit values, while the rest of the pipeline has moved to a normalized sample representation. Non-reduced extraction should return normalized samples. The extractor also needs to keep compiling against the renamed duration and decode APIs.

Right now, when `reduce` is false, the extractor calls `AudioDecodeWork.decode` and builds `PcmSamples` from `data.shortsArray`. That means full-quality decoding hands out raw 16-bit shorts. `AudioData` now exposes its buffer as `samples`, and the full-quality path should come from `decodeNormalized`, so that both branches give `PcmSamples` values in the same representation. The reduced branch still calls `decodeReduced`. I'm switching the non-reduced branch to `decodeNormalized` and reading `data.samples`. I'm not converting the shorts inside the extractor, because then normalization would live in two places. `DurationExtractor` renamed `extractDuration` to `getDuration`, so I'm updating that call. The IllegalArgumentException fallback to 0L and its warning log stay as they are.

Other things need a check. `decodeReduced` probably has to produce the same sample type, and any `PcmSamples` consumers that expected shorts must handle the new element type. A test should confirm that both the reduced and full-quality paths return normalized values with the correct sample rate and channel count. It should also confirm that an IllegalArgumentException from the duration extractor still falls back to 0.